The click handler that hides the font-size bottom sheet in the quote details screen is hard to read. It reuses a vaguely named int variable for both the current state and the target state. It should state plainly that it hides the sheet when the sheet isn't already hidden, without any change in behavior.

Today, onClick in CollapseFontSizeSheetListener reads fontSizeSheet.getState() into a variable called i. If i is not BottomSheetBehavior.STATE_HIDDEN, it assigns STATE_HIDDEN back into i and passes i to setState. That reassignment serves no purpose. It also makes one variable mean "current state" in one line and "target state" in the next. I'll rename the variable to state and pass BottomSheetBehavior.STATE_HIDDEN straight to setState. The guard and the existing comment stay as they are.

The sibling listeners for fontSheet and bgColorSheet use the same pattern, and BottomSheetToggleListener uses bare numbers for the share sheet. I'm cleaning those up together so they read the same way. Behavior must not change. A test should confirm that an expanded, collapsed or settling sheet gets exactly one setState(STATE_HIDDEN) call, and that an already hidden sheet gets no setState call.